The condition screen's refresh handler and the reset routine that schedules it both use a bare literal 3 for the list-refresh message. A named constant, RESET_REFRESH_MAIN_LISET, already exists for this, and the comments only say 3 "matches" it. Both sides should use the name, so the message code lives in one place and cannot quietly drift apart.

Right now mHandler's handleMessage switches on msg.what, and case 3 calls refresh(). Code 10 is a market tick. The reset routine fetches mMarketClient and mTradeClient, clears every pending callback and message with removeCallbacksAndMessages(null), then calls sendEmptyMessageDelayed(3, 200). The sender and the receiver agree only because both happen to write 3. The doc comment says 3 matches RESET_REFRESH_MAIN_LISET, so the constant is already declared and probably equals 3. I should confirm its value before switching, because if it differs the behaviour changes. Java requires a compile-time constant in a case label, so I also need to check that it is a final field initialised with a constant expression.

The fix is to use RESET_REFRESH_MAIN_LISET in both the case label and the send call, and to update the two comments so they no longer mention the number 3. The delay of 200 ms and the clear-all-first behaviour stay as they are. Repeated resets still leave exactly one pending refresh. I keep the existing name as it is and do not rename it; if other code refers to it, that needs a look. A test should show that one reset, or several in quick succession, leads to a single refresh() call after the delay.